Profile widget holders hand clicks to their presenter through an unchecked cast to WidgetClick. A presenter that doesn't implement it only fails at runtime, on the first tap. Widget click handling should be guaranteed by the presenter type at compile time so such a mismatch can't crash the app.

Today LearningProgramItemHolder and its sibling holders (TestsHolder, RewardsHolder, KpiWidgetHolder, FavoriteHolder and others) all take a BaseProfileMainPresenter. On click, each casts it with `presenter as WidgetClick` and calls onWidgetClick. Comments even warn that the cast throws if the presenter lacks the interface. The root cause is that the presenter's declared type says nothing about click handling. I'd rather fix that at the type level than swap to a safe `as?` cast, which would just swallow taps silently. So BaseProfileMainPresenter needs to expose onWidgetClick, probably by implementing WidgetClick. Every holder can then call presenter.onWidgetClick directly, and the import goes away.

The behaviour of each listener stays the same. In LearningProgramItemHolder, rows without an IdComponent still return early. MonthFocusHolder's redundant cast to BaseProfileMainPresenter and its suppress annotation can go too. Every concrete presenter subclass still needs a look to confirm it provides an implementation. A test should check that clicking a learning-program row forwards "learning_program", the id and the data, and that a row with no IdComponent doesn't call the presenter at all.